The styled filter sheet does not match the app's intended design. Today it shows cancel and reset on top, the groups, and apply at the bottom. It should instead show a title and cancel bar, the groups (the open one listing its values), the values already chosen as tappable chips, and a clear and apply bar. Users then see their current choices at a glance and can remove one with a tap.

Right now FiltersSheet just forwards to FilterGroupsSheet with allOpen set to false, so it shares the generic body that the other sheets use. That body has no title, shows no chips for chosen values, and puts reset on top rather than next to apply. I want FiltersSheet to render through AppSupportUtils.FiltersContent, which already lays out the title and cancel bar, the groups, the chosen-value chips and the clear and apply bar. FiltersContent takes the composer and a changed-flags integer as explicit arguments. That form is unusual, so I pass currentComposer and 0, which means importing currentComposer. I am keeping FilterGroupsSheet as it is, because the sheets that take no group taps still use it with allOpen. Reworking that shared body would change those sheets too, and I don't want that. The callbacks go through unchanged, so callers of FiltersSheet need no edits, and the doc comment should describe the new layout.

A Robolectric test should build the sheet with one selected group holding a chosen and an unchosen value, under a LocalThemeConfig. It checks that the group title, both values and the chip for the chosen value all appear. It then taps the unchosen value and the chip, and asserts that each hands the group and value to onFilterValueClicked, in order. Finally it taps apply and confirms onApplyClicked fires exactly once.